StockFilterCenter.request relies on a single guard shared by every call, which is meant to keep the caller's success callback from firing twice. A newer request resets that guard, so overlapping requests can suppress each other's success callbacks or let one fire twice. Each request should deliver exactly one success of its own, independently of any other request.

Right now cbExecuted is a field on the StockFilterCenter instance, and request() sets it back to false on every call before handing an anonymous RequestCallback to CacheRequestHelper.request. That callback probably checks and sets the flag so that only the first of the cached and network success responses reaches the caller. Because the flag is shared, a second request started while the first is still in flight resets it. The first request's network response can then slip through after its cached response was already delivered. In the other direction, whichever request delivers first sets the flag, and that blocks the other request's success entirely.

The fix is to move the flag into the anonymous callback as its own private field, so each request carries its own state and the reset in request() goes away. I prefer this to synchronizing or keying the flag by owner, because the callback object already lives exactly as long as one request. A test should start two overlapping requests, each getting a cached and a network success, and confirm each caller sees exactly one success.